The standalone Moshi graph for the models cannot decode support chat actions. An action arrives with a "type" key that says whether it is a deeplink, a unified deeplink or a chat action. Moshi built from this graph should decode it into the right subtype, the same way the app does.

ModelsMoshiGraph builds its Moshi from MoshiModule, ModelsJsonAdapterModule and NoProtos, whose proto adapter map is empty. The polymorphic factory for ApiSupportChatAction lives in its own binding container, AdapterModule. That object is contributed to AppScope, and this graph lists its containers by hand. So unless I add it, the sealed type has no adapter here, and any field of that type fails to decode. I add ApiSupportChatAction.AdapterModule to bindingContainers rather than copying the factory into ModelsJsonAdapterModule. Keeping one source means a new subtype registered in AdapterModule also reaches this graph. The list is getting long, so I split it over several lines.

A test should decode one JSON sample per label (the serverValue of DEEPLINK, UNIFIED_DEEPLINK and CHAT_ACTION) and check the resulting subtype. It should also check that an unregistered label fails to decode, as the doc comment on provideAdapterFactory says.